The procedures that detonate explosions when a redstone block is powered, such as FtRedstoneOnProcedure, pass each explosion's power as a whole number wrapped in an explicit float cast, for example (float) 4. These casts repeat on every call and add noise without changing anything, which makes the procedures harder to scan and review. We want the power arguments written as plain numbers throughout this procedure and its sibling procedures. Every explosion must keep the same power, position and interaction type, so players see exactly the same blasts as before.

FtRedstoneOnProcedure creates nine explosions, one at the block and eight more 15 blocks away along the axes and diagonals. Each call runs only when the world is a Level and m_5776_ returns false, and each passes null, the coordinates, (float) 4 and Level.ExplosionInteraction.TNT to m_254849_. The sibling procedures follow the same pattern. NetRedstoneOnProcedure uses 20 inside a queued task, UtRedstoneOnProcedure and TtotRedstoneOnProcedure use 75, and BotRedstoneOnProcedure, Tt2RedstoneOnProcedure and IstRedstoneOnProcedure use 0 with ExplosionInteraction.NONE.

The cast is redundant. The power parameter is a float, which is why the cast compiles, and Java widens an int literal to float automatically. I will drop the cast and leave the literal, so the call reads 4. I considered writing 4f instead, but it would only trade one kind of noise for another. I considered pulling the power into a named local or constant, but that goes beyond a cast cleanup and reshapes nine nearly identical blocks, which I want to leave alone. I could also collapse the blocks into a loop over offsets, but that is a separate refactor with its own risk.

The main edge case is overload resolution. With the cast gone, an int argument could bind to a different overload if m_254849_ has one taking an int or long in that position. I expect none, since the other overloads I know of differ in arity, but I still need to check the Level methods before trusting the change. Widening 0, 4, 20 and 75 to float is exact, so the explosion strength cannot drift. The guard on m_5776_, the offsets and the interaction types stay exactly as they are. The same edit has to be made in every sibling procedure so the code stays consistent.

Any test should confirm the project still compiles. It should also check that powering an Ft block produces nine explosions of power 4 at the same nine positions with TNT interaction. The zero-power NONE calls in the Bot, Tt2 and Ist procedures should still create no block damage.